In the meeting screens, several local variable names are misleading or awkward. Examples are `mapPageResult` for a clicked list row, `str` for a person bean and `observer` for an Observable. They should be renamed so each one says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `onItemClick` of `ToDisposeFragment`, the clicked row is cast to `Map<String, String>` and stored as `mapPageResult`. The name suggests a paged server result, but the value is just one row of the adapter's data. I'll rename it to `map` and update its reads of "MID", "MPID" and "MSTATE". The rest stays as it is: the unchecked cast, the null-safe `"0".equals(...)` check, and the rule that sends "quxiao" for "0" and "zhengchang" for everything else, including a missing key.

The same kind of cleanup belongs in the related files, so I'll do it there too. In `SelectAttendeesActivity`, `bd` becomes `resultData`, `str` becomes `bean` in `sendMsgClick`, and the builders in `save()` become `ids`, `msgIds` and `orgIds`. In `ReceiptMeetModel.addAttendPerson`, `observer` becomes `observable`. Every variable here is local or a parameter, so nothing outside its method is affected. The risk is missing a use, and the compiler catches that. Existing behaviour checks are enough; a tap on a cancelled row should still send flag "quxiao".